In the day-rental market detail screen, the handler that processes the add-to-collection reply has the generic name `handler`, while a cancel handler sits beside it. That makes the collect flow hard to follow. The handler's name should state its job, consistently across the related detail screens.

Right now the activity declares a field `handler` whose handleMessage, on msg.what == 1, dismisses the dialog and flips the collection flag. The collect branch of the click listener passes it to HttpRequestUtil.post for carportCollectUrl + "add" with carportId, publishType "0" and userId. The cancel path probably uses a separately named `cancelHandler`, so the bare `handler` is ambiguous about which request it serves. I'm renaming the field to `collectHandler` and updating the one post call that uses it.

I considered merging the two handlers into one keyed on message content. That would mean changing behaviour, and a plain rename changes none. MarketDetail and MarketDetailWithHourActivity have the same pattern, so I'm renaming there too, including the comment that mentions `handler` by name. I still need to check this class for any other reference to `handler`, since a leftover would fail to compile. No behaviour changes, so a build plus a manual collect and uncollect tap is the check.